A quick tap on the record button, released before the hold timeout, leaves the button stuck at its enlarged scale. Separately, after a real recording finishes, an animator keeps running in the background. Taps should return the button to normal size, and finishing a recording should leave nothing running.

Today finishRecording only touches timerRecording when no recording is in progress. That means a release before the timeout stops the hold timer and returns early. The scale animation started on touch down is never reversed, so the button stays big. When the hold does reach the timeout and a recording starts, the time animator is never ended, and it keeps ticking after the recording finishes. The animator's end listener is what reports cancel versus start, and it fires only when end() is called. So ending the timer on every finish is the right hook.

My plan is to end timerRecording unconditionally at the top of finishRecording and null it, so it cannot be ended twice. In the early-return branch I will cancel any current recordAnimation and start createFinishRecordingAnimator(false, false) to shrink the button back. I still need to confirm that ending the timer during a real recording does not wrongly report a cancel, because the listener's branch probably depends on recordingInProgress. A test should check that after a tap the button's scaleX settles at 1, and that after a full recording the count of running animators returns to its earlier value.